The wiki article list fragment, which shows one classification tab of a wiki module, does nothing useful today. Its lifecycle and paging methods are declared native with no Java bodies: the layout id, argument parsing, list setup, event handling, destroy and loadData. The tab never shows its articles. Each tab should read its board, module, classification and position from its arguments. It should show the first page handed over by the article list screen when that page is for its position, and otherwise load its own pages. It should clean up its event registration when destroyed.

Right now WikiArticleListFragment declares getLayoutId, getInitData, initLayout, onDestroy, onEventMainThread(WikiArticleListInitEvent) and loadData as native, with no Java implementation. The fields are there: position defaults to -1, and the class is the PagedListDataModel handler. But nothing inflates a layout, parses arguments or fills wikiArticleLvList. I'm writing these bodies the way the sibling screens do theirs, such as WikiSearchResultActivity and MyWikiListActivity: a PagedListDataModel with DEFAULT_PAGE_SIZE, a PagedListViewDataAdapter over its data list, and the model and adapter wired onto the RefreshAndMoreListView.

getInitData reads wikiBoardId, wikiModuleId, wikiArticleClassifyId and position (default -1) from getArguments(). It returns false if the bundle is null, or unless both the module id and the classify id are positive. The board id is not checked. initLayout is guarded by isInited as well as by that check, so a second call or bad arguments leave the fragment untouched. The adapter's item view and click listener come from WikiArticleListFragmentClosure and WikiArticleListFragmentClosure2. Their existence and constructors still need a look, and so does WikiArticleListFragmentClosure3 used in loadData, which takes the fragment and isRefresh.

The main design question is how the first tab's initial page arrives. The host screen has probably already fetched it. So I register with EventBus as sticky and take a WikiArticleListInitEvent only when its position matches mine, isDataInit is still false and digestList is not null. On accepting it I remove the sticky event, so it is not replayed. I then mark requesting on the page info, add the result as page one and refresh the adapter. Last I call loadMoreFinish with the empty and has-more state. Registering before the autoLoadData check matters. A sticky event is delivered during registration, so isDataInit is already true by the time I decide whether to auto-load, and I avoid a duplicate request. loadData sets isDataInit itself and calls WikiRequestManager.getWikiArticleList with mParent and the three ids. I pass mParent instead of the fragment, probably because the request manager wants the base activity. onDestroy unregisters before calling super.

Tests should cover the following. A fragment whose position matches a posted sticky event shows those items without a network call. A fragment with a different position auto-loads. Missing arguments, or a zero module or classify id, leave the list unset. After destroy, no further events reach the fragment.